Only the app's own web pages, meaning its own domain and that domain's subdomains, should receive the user's uid when opened in the in-app web page. Today an unrelated domain whose name merely ends in the same letters also gets the uid appended. That domain should get its URL unchanged.

Right now the URL helper lowercases the host and checks `endsWith(OWN_HOST_SUFFIX)`. That is a plain string suffix test, not a domain-label test. Any host whose name ends in those characters passes it, even a different registrable domain. A null host already returns the URL untouched, and that stays so. I keep a separate early return for null so I can work with the lowercased host afterwards.

I match the lowercased host two ways: exactly equal to `OWN_HOST_SUFFIX`, or ending with a dot followed by it. The dot forces a label boundary, so subdomains of any depth still match and lookalike names do not. I prefer this over an allow-list of exact hosts because new subdomains would silently lose the uid. I also update the constant's comment to say "this host and its subdomains."

The web page test should keep asserting that an own subdomain gets `?uid=`. It should switch its foreign-site case to a host that shares the trailing characters without the dot, and assert that URL loads unchanged. The bare own host is probably worth a case too.